Several things go wrong in the main news screen. When Android kills the app in the background and later restores it, the screen comes back without its feed data and crashes. After rotating or otherwise recreating the screen, it can come back in the wrong category, even when the user was on the general "Home" feed. Tapping the banner ad opens the ad link repeatedly, once per touch event. Restored screens should reload the feeds first, keep the category the user was viewing, and open the ad link once per tap.

Everything in MainActivity reads the static SplashScreen.leftPanelModel, which only SplashScreen fills. After the process dies and the activity is restored from a Bundle, that field is null, so the first access throws. Rebuilding the model here would duplicate the splash's fetching logic. Instead, onCreate checks for null right after super.onCreate, starts SplashScreen, finishes, and returns before setContentView. Settings, WebViewActivity and AboutApp depend on the same static and get the same guard. A test should build each of these activities with a fresh Bundle and leaf model cleared, then assert the activity is finishing and that the next started activity is SplashScreen.

The wrong category after recreation happens because the first-launch path opens the general fragment without assigning category, so that field stays empty. The drawer handler for generalCategoryId also sets isHome and subCategory but leaves category and isGeneral holding whatever was selected before. Probably the saved instance state writes category, and the restore branch reads it back with arg0.getString("category"), so the stale value wins. I need to assign category on first launch from the general category's key. In the drawer branch I need to set isGeneral to true and copy subCategory into category. To cover this, a test should switch to another category, tap Home in the drawer, recreate, and check that the title reads "Home" and the general news list is shown.

The ad listener on webAde calls Util.openWebLink on every MotionEvent, so one tap produces a down, any moves, and an up, and each of them launches the link. Opening only on ACTION_UP gives one launch per tap. The listener still returns false, so the WebView keeps receiving the touch. The existing ad test therefore has to dispatch an up event after the down event before it checks the started intent.